The shop test helpers cannot support the store-management scenarios we want to cover. Goods published through the helper are never offered for consignment, so a test in which a second circle owner picks them up as an agent has nothing to find in the agent market. A test also cannot tell which circle was created last. The helpers should publish goods that are open to consignment and keep the created circle available to tests.

Right now `circle` creates a circle for a fresh seller and returns its id without storing it. `seller` and `buyer` are kept statically, but the circle id is not, so a test that goes on to open the store management screen has to pass the id along by hand. I'll store it in a static `circleId` next to `seller` and `buyer` and still return it. That keeps every current caller of `circle` and `openStore` working. The new store-management test probably builds its activity from that stored id; I still need to confirm how `manage()` gets it. The catch with a static is that it holds only the most recent circle. In the agent scenario two stores get opened, so `circleId` ends up pointing at the second one. That is the one whose owner is logged in, which is what that test wants.

`publish` now sends `allowConsignmentFlag` as "false" and no `costPrice`. An agent-market test needs source goods that can be consigned, so I'll send "true" and use the sale price as `costPrice`. I'm not adding a parameter because no current test needs goods that can't be consigned. The other callers, such as the paid-order shipping test, shouldn't be affected by goods being consignable. What I want the tests to pin down is that goods published by one owner appear in another owner's agent market and can be sold from their store.